The work-info edit screen (activity_work_modify, where a user changes a work's title, description and share image) cannot get its data binding today. The binding mapper skips this layout on purpose, because its binding class does not yet build, so asking for a binding for that layout gets no result and the screen cannot set up its views. The screen should inflate and bind like the other screens registered in the mapper, with its views found by id and its WorkModifyModel attached, so users can open it and edit their work's details.

In the mapper today, every place that mentions activity_work_modify is wrapped in a "WAITS ActivityWorkModifyBindingImpl: restore when it builds" comment. That covers the INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.activity_work_modify, the LAYOUT_ACTIVITYWORKMODIFY case in the switch that checks the "layout/activity_work_modify_0" tag, and the layoutIdByTag entry. With all three commented out, the layout id does not resolve to any internal constant, so the switch never reaches a case for it. WorksInformationModifyActivity probably ends up with a null binding, which explains its binding?. calls.

The comment is explicit about the cause: the implementation class did not compile. That is now fixed. There is an abstract ActivityWorkModifyBinding that holds the thirteen views and the nullable mModel. There is also an ActivityWorkModifyBindingImpl that maps ids to slots 1 through 13, with slot 0 as the root, and sets the model only through setModel, because the app has no BR ids. The activity also uses MaxLengthFilter, ThemeColors from util.color, openPageWithData and the loginUid property, so those probably had to line up before the screen would build. With all of that in place, the fix is to take the three blocks out of their comments and add the import for ActivityWorkModifyBindingImpl, so the switch case compiles. I keep the layout's entries where they already sit alphabetically, between forget_password_new and dialog_permission_deny. I leave the other WAITS blocks alone, such as DialogVerifyBottomBindingImpl, because nothing here shows those classes building yet.

I prefer this over having the activity inflate views by hand or call findViewById. Doing that would split this screen off from the pattern every other screen follows, and it would leave a stale comment in the mapper. The LAYOUT_ACTIVITYWORKMODIFY constant and the array size behind the lookup are probably declared elsewhere in the file. I still need to check that they exist and fit, because the lookup only works if the constant is defined and unique.

Tests should check several things. Binding a view tagged "layout/activity_work_modify_0" should return an ActivityWorkModifyBindingImpl. A view with any other tag should throw the IllegalArgumentException with the "activity_work_modify is invalid" message. The tag lookup should return R.layout.activity_work_modify. On a real screen, the fields such as etTitleEdit and tvSave should be non-null, and setModel should store the model so that getModel returns it.